The settings-row and row-divider composables in P0.f_2 go by several different names across screens, such as SettingsItem, SettingRow, ServiceItem, T, ItemDivider, HorizontalDivider and U. Reading or changing a screen means working out which alias is meant. Each shared component should have one consistent name at every call site, with no change in behaviour.

In this screen the device-ID row and the support-logs row both call P0.f_2.SettingsItem, and the divider between them calls ItemDivider with an inset of 62. Other files reach what is probably the same row component as SettingRow or ServiceItem, or as T in AccountScreen. They reach the divider as HorizontalDivider or U. I am standardising on SettingsRow and RowDivider, which some call sites already use. Here that means changing the three calls and nothing else. The arguments stay exactly as they are: the icons, the strings, the null subtitle on the logs row, subtitleColor and iconColor, the onCopy and onOpenLogs callbacks, AuthScreenSingletons.contentTwo, and the changed and default masks 12779568/24 and 1572912/148.

Renaming instead of keeping aliases avoids forwarding stubs that would make the naming drift again. The risk is an overload or signature mismatch. I still need to confirm that SettingsRow takes the same parameter list and default-bit layout as the old SettingsItem. The other files and any doc comments that name the old identifiers have to change too. A check should confirm both rows render with the same texts, colors and click behaviour as before.